The data binding classes for the take-me-there item edit screen still refer to the old Android support library and the legacy data binding packages, such as android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and the two namespaces cannot be mixed. This file would then fail to compile, or would bind against classes that no longer ship with the app. The binding for this screen should build and behave exactly as it does today, but against the AndroidX data binding runtime and annotations, in line with the other binding classes being migrated.

Today this binding class imports InverseBindingListener, ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding, and the NonNull and Nullable annotations from android.support.annotation. It also names the old package fully qualified in several places. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The nested OnTextChangedImpl, which forwards every name edit to the model's onNameChanged, implements android.databinding.adapters.TextViewBindingAdapter.OnTextChanged. Once the project depends on the AndroidX artifacts, those types probably resolve to nothing or to the wrong runtime. The superclass HafScreenTakemethereItemEditBinding and mapBindings would then expect androidx types, and the signatures would no longer line up.

The fix is a straight namespace swap: android.databinding becomes androidx.databinding and android.support.annotation becomes androidx.annotation, with no change in behaviour. I could switch only the imports and rely on short names, but that would not work here. The file spells out fully qualified names inline, in the field type, both constructor parameters and the OnTextChangedImpl declaration, and each of those has to be rewritten too, or the class would still mix the two runtimes. I keep the fully qualified style as it is, so the file reads like its siblings and the edit stays a pure rename. Types under android.view, android.widget, android.util and android.graphics are platform classes and stay untouched. The slot count of 9, the observable count of 1 and the binding indices are unaffected.

The sibling bindings change the same way: the initials edit, the kids-app item edit and the news item summary. Any qualified android.databinding reference in the parts of this file I am not rewriting still needs a check, for example casts passed to setTextWatcher or ImageViewBindingAdapter calls further down. A leftover old-namespace cast would compile only if both artifacts are on the classpath, and that is exactly the mix to avoid. Other files that are not part of this set also need a look for stray android.support or android.databinding references.

For testing, the main guard is a build with only the AndroidX artifacts present. Beyond that, a UI or instrumentation check of the item edit screen should confirm that typing in the name field still reaches onNameChanged through OnTextChangedImpl, and that the image and text adapters still render the model's values.